Searching with spaces or characters such as &, # or ? in the query returns wrong results or breaks the request, because the typed text goes into the search URL exactly as entered. Queries should reach the search service intact, whatever characters the user types.

In SearchFragment, once the trimmed input is non-empty, I take the search URL from MainApplication.getConfigurationURLs().getSearchURL() and swap the __JTV__SEARCH__STRING__ placeholder for the raw text. A space, an ampersand or a hash then becomes URL syntax instead of query data. That can truncate the query, add stray parameters or give a malformed URL. The fix is to encode only the input before it replaces the placeholder. I'll use android.net.Uri.encode. Encoding the whole URL afterward would mangle the template's own separators. URLEncoder would turn spaces into plus signs and also needs checked-exception handling. Uri.encode percent-encodes reserved characters and handles non-ASCII text as UTF-8.

The other issue noted in the comments stays as it is. Each keystroke that leaves a non-empty query still starts its own parse, so an older response can still arrive after a newer one. The only new import is Uri. A test should pin down that a query with spaces, &, # and non-ASCII letters yields a percent-encoded placeholder value, and that the rest of the URL template is untouched.